The app downloads the tide feed inside the activity's creation on the main thread, and Android refuses network calls there, so on a real device the screen never fills. The download needs to run in the background and fill the screen when it finishes. The startup tests then need to wait for that result, because the data no longer exists once the activity is set up.

Right now the Arranque test builds MareasdeGaliciaActivity, idles the main looper once, and then reads the spinner and the table. That only works because onCreate calls SincronizadorMareas.sincronizar() synchronously. Once the fetch moves into an AsyncTask, with the spinner and table filled in onPostExecute, a single idle() right after setup() is probably too early. The spinner will usually have no adapter yet, and the loop over portos.getCount() will see nothing. I need a shared way to wait for the download to finish. A fixed sleep would be slow or flaky. Instead I'll write a static helper, agardar, that polls in 10 ms steps for up to 4000 steps (about 40 s). It idles the main looper on each step so onPostExecute can run. It stops when the spinner has an adapter or a toast has appeared, since either one means the download ended. It idles once more at the end so the selection listener fills the table.

The helper is static so MareasdeGaliciaActivityTest can reuse it from its abrir method. That test should also show that the screen really opens before the server answers. A latch holds the response back, the test checks that the port list is empty, then releases the latch and waits. The time-conversion change to UTC in the parser is unrelated to the threading, but it belongs in the same pass.